The UHF handle for this build mode is out of step with the rest of the module layer. Its methods still have single-letter names (a, b, c, d, e, f, g), while the UHF module contract and its sibling handles now use descriptive names for the port path, power, obtain/relinquish and configuration. It also cannot say whether the module is currently powered, which the other handles can now report. Bring this handle onto the same named contract, including the power-state query, so it compiles against the shared base and callers can treat every UHF handle the same way.

Right now this handle extends ModuleRegistry.UhfModule and overrides methods named a() through g(). a() picks the serial path from the build mode, b() and c() drive the power pins, d() hands out the config object, e() and f() obtain and relinquish through FunctionStatus.Uhf, and g() asks whether Uhf is held here. The config holders inside use the same kind of names: a() and a(value) for get and set, b() for the id check, c() for the valid values. Logging goes through DebugLog.a(), DebugLog.f() and DebugLog.debug(). The javadoc refers to these letters too, which makes it hard to follow.

The base contract has moved. UhfHandleV16 and FingerPrintHandleV16 now extend the module types nested in ProductSdk.ModuleRegistry and override getPath, powerOn, powerOff, isPowered, obtain, relinquish, isObtainedHere and getConfig, and their holders expose get, set, hasId and getValidValues. The mode tables are typed as Configurations.ConfigurationBase instead of ModelList. This handle has to follow, or it no longer overrides anything and won't compile. So I rename each method to match what it already does, extend ProductSdk.ModuleRegistry.UhfModule, import ProductSdk.FunctionType, retype buildMode, and switch to DebugLog.isEnabled() and DebugLog.debug(). The helper field of type UhfHelper looks unused here, so I drop it. I still need to check that nothing else reads it.

For isPowered I could try to work it out from the pin counters. But the pins are shared, and gpio_fb2 and uart_sel1_en have no counter at all, so the pin state says nothing reliable about this handle. The sibling handles keep a plain boolean that powerOn sets and powerOff clears, read under the same lock. I'll do the same here, with the reader marked synchronized like the power methods. That keeps every UHF handle answering the question in the same way.

There are edge cases worth knowing. The flag is set after the switch, so it records that powerOn finished, not that any pin changed. A mode with no case here powers nothing, but still reports true afterwards. If a pin call throws partway through, the assignment is skipped, so the flag keeps its old value. powerOff still expects a matching earlier powerOn in the same mode, because the counted pins need a count above zero. Changing the mode through getConfig().getModeHolder().set() between the two calls still misaligns which pins get released. Keeping the names in step with the code also means updating the javadoc that mentions d(), a(), b(), c(), g() and f(). getPath still throws IllegalStateException for an unlisted mode, and a NullPointerException if the mode is null.

Other places probably call the old letter names on this handle, or on the config holders, and those callers need a look. So does whatever builds the handle through the registry. The preconditions already use CommandTransceiver.Preconditions.checkState, which matches what the siblings now use, so that stays.

A test should check that isPowered starts false, turns true after powerOn and false after powerOff in both DefaultAsBuildOut and BuildIn. It should also check that getPath returns the BuildIn port after the mode is set to BuildIn through the mode holder, since both share ModelTables.UHF_BUILD_MODES. Obtaining twice should fail the state check, and relinquishing without holding Uhf should too. Finally, the model holder's get, set, hasId and getValidValues should pass through to ModelTables.UHF_MODELS.